Several fields shared between the canvas, the renderer, the painter and the tests have names that describe something other than what they hold. The top text offset is called `columns`. The count returned by the data read, which the painter uses as the end of the text, is called `resumeChapter`. The two paragraph style codes for headings and notes are called `byteMode` and `intMode`. Anyone reading the line-wrapping, pagination or drawing code is misled by these names. I want the names to say what the values mean, with no change in behaviour, so the layout code can be understood and maintained safely.

RenderTask reads the text into a buffer and stores the return value of `reader.readData` in `DuaCanvas.resumeChapter`. It then passes that value to `makeLines` as the text end, and the painter compares line indices against it to decide when to draw an ellipsis. Nothing about it relates to resuming a chapter. It is the number of bytes of text. In the same way, `columns` is only used as the starting y in `makePages`, in the painter and in the test, and it is set to 2 in the canvas setup. It is a top margin, not a column count. `byteMode` and `intMode` are the style values 1 and 2 that `makeLines` assigns when a paragraph begins with 'h' or 'n'. Everywhere else they select the small font widths for headings, and the indentation, line height and colour for headings and notes. The current names hide all of this.

A pure rename fits best. The values, their types and their static or instance placement stay as they are, so the logic and saved behaviour don't change. I considered alternatives such as an enum, or moving the style constants elsewhere. They would widen the change and are awkward on this platform, where short constants compared with == are what the existing code expects. So the new names are `textLength`, `textTop`, `headingStyle` and `noteStyle`. Each one states what it holds.

Every reference has to move together or the build breaks. That covers the declarations and the reset in DuaCanvas, the `textTop = 2` assignment, the style checks and the page-start y in RenderTask's `makeLines` and `makePages`, the painter's start y, ellipsis check and style colouring, and the test's width, indent, style and height checks. I still need to search the rest of the project for stray uses of the old names, particularly in the large DuaCanvas, because any missed reference will fail to compile rather than misbehave silently. One thing to watch is that `savedChapter` sits right next to the renamed `resumeChapter` and must keep its own name and meaning.

No behaviour changes, so the existing test is the guard. It checks that wrapped lines fit their width, that the first paragraph and every third one after get the heading or note style, and that pages start at the top offset and stay within the bottom. With the renamed identifiers it should pass unchanged, which pins down that layout is identical.